When a driver holds two works at once, the app does not send them to the second work's pick-up. After the first work is picked up, the next screen is chosen from that work's next place alone. The second work's pick-up gets skipped, even though it still has to be visited before delivery. With two works held, the driver should go to whichever place comes first across both works. We also need an automated run that takes two works through the double pick-up and double delivery screens, so this flow stays covered.

In ProgBase, once a progress report is done and the work has no special input mode, the next screen comes from a switch on JobConstant.getNextPlaceFlg(rcvDataWork). Only the head status's first work is looked at. Each case then calls showNextPlaceActivity with a single and a double activity. For "10" those are PickupActivity and PickupDoubleActivity. So with two works held, the choice between single and double screens already exists, but the place itself ignores the second work. If the first work is already picked up and the second has a different pick-up place, the first work's next place is delivery. The driver is routed past the second pick-up.

The fix in ProgBase is to also load the work for getWorkno2(). If that work is not finished according to JobConstant.isFinishWork, I combine the two next-place flags with JobConstant.Double.getNextWorkPlace and switch on the result. I prefer this to adding special cases inside each switch branch, because every branch would need the same comparison. I also prefer it to changing getNextPlaceFlg itself, which is a per-work notion used elsewhere. One thing still needs a look: when workno2 is blank, the looked-up work may be null or empty. isFinishWork has to treat that as finished, or the single-work path would change.

The test file only covers a single work right now, so I'm adding twoWorksRunOnTheDoubleScreens using items 1 and 2 of ReqNewJob.json, which I'm naming W2 and W3. The scenario has the two pick-up places differ, U02 and U03. The test picks up through PickupDoubleActivity once, using line-up, in-gate, twist lock and departure, and checks W2 at "10"/"3" while W3 is still at "10"/"0". It then goes back to the menu. The key assertion is that starting work again lands on PickupDoubleActivity a second time, not on delivery. The pick-up then repeats for W3, checking that the fourth RepProg body names W3. I'm putting the three presses in a pickUp helper that takes the count of the first report, because the sequence runs twice.

The delivery leg checks that one Q016 arrival report covers both works. The seventh RepProg body has to carry "Workno2" set to W3, and both works have to move to "30"/"2". Putting on the ground then opens AbortComplete. I enter a meter reading and send. The CompJob request has to name W2 with Placeflg "30" and Placestat "5", and the app has to go back to MenuActivity. Afterwards the head status should hold W3 as workno and an empty workno2, which shows that the second work moves up into the first slot.

The existing assertion helper compares the expected place on the head status only against hs.getPlaceflg() and getPlacestat(), which belong to the first slot. For the second work that check is wrong. I'm changing it to use the first-slot fields when the work number equals hs.getWorkno(), and getPlaceflg2()/getPlacestat2() otherwise. Single-work tests behave as before, because there the work is always the head's first work.

Because many steps wait for background requests, I use waitUntil on the stored placestat rather than reading it right away. The report counts, 1, 4 and 7, should pin the exact number of RepProg requests sent. That way an extra or missing report in either leg fails the test, not just a wrong screen.